The GameDetailFragmentTest test class has a couple of imports it no longer uses, and its unusually tall screen configuration is unexplained. Tidy the file and document why the tall screen is there, so readers do not shrink it and silently lose rows under test.

The test class imports assertFalse and org.junit.After. Probably neither is still referenced: no teardown method and no negative assertions need them anymore, so they are only noise and might draw lint warnings. I still need to check the whole file to confirm that nothing uses them before I drop them. assertEquals, assertTrue and shadowOf stay, since the tests still need them.

The class also runs under @Config(qualifiers = "w360dp-h2000dp"). The height is deliberately much larger than any real phone, so that every row of the page is laid out and the tests can reach views that a normal screen would leave off-screen in a recycler. Nothing in the file says this. A later reader could "normalize" the height and make assertions fail in confusing ways. A one-line comment above the annotation is enough. I am not changing the qualifiers or any test logic, so test behaviour should be unchanged and no new test is needed. The file only has to compile and pass as before.